This file no longer compiles. Two imports point at locations where the types no longer live. AiFolderListViewDefaults is now nested inside AiFolderListViewInterface, and ItemMenu now belongs to the model package. The imports need to resolve again so the module builds, with no change in behaviour.

The file imports AiFolderListViewDefaults straight from app.ai.rename and ItemMenu from app.ai.folder. Both types have probably been moved in a related refactor. The defaults object now sits nested inside AiFolderListViewInterface, and ItemMenu sits in the model package. That leaves two unresolved references here, which breaks compilation. The fix is to point each import at its new qualified name. I'm not adding typealiases or re-exports at the old locations, because those would keep two names alive for the same type. Since I only change the imports, every use in the body stays under its simple name and needs no other edit.

I still need to check that ItemMenu in model has the same members and constructor that this file relies on. I also need to search the project for other files importing the old paths, since they will fail the same way. The test is simply that the module compiles and that the screens using ItemMenu and the folder-list defaults behave as before.